In the skin-colour registration screen, the helper that enlarges the chosen swatch is named `makeImaScalx`, which is unclear. The parameter map for the profile update is named `macMap`, though it has nothing to do with a MAC. Both should get names that say what they do, with no change in behaviour.

Right now the click handler resolves an id to a position and calls `makeImaScalx(position)`. That method walks `imageList`, draws the selected view at 0.8 and resets every other view to 0.6. The name tells a reader nothing, and the only hint is the Chinese comment above it meaning "select and enlarge". I'm renaming it to `enlargeSelected` because it enlarges the selected view and resets the others. I want the name to say what the call site is doing without anyone reading the body. In the update method, `macMap` holds a single "SkinColor" entry sent to `updatePersonInfo`. "mac" is misleading there, so plain `map` is clearer.

Both names are local to this class. The method is private, so the one call site inside the class is the only other thing to update, and I'll search the class to make sure there is no other caller. I'm not touching the raw `new HashMap()` or the `skinColor + ""` conversion, so the key, value and subscriber stay exactly as they are. A test, if any exists, should still show one enlarged image per selection and the same "SkinColor" string being sent.